The active-source reporting for the mana reservoir ring copies the equipped-ring count into a separate local called `effective` and then uses that alias for the zero check and the reported values. The duplicate variable adds noise and no meaning. The method should read directly in terms of the equipped count, with identical output. The manaflow ring has the same alias and should get the same cleanup.

Right now the method counts equipped copies into `equipped` and then declares `final int effective = equipped`. It never changes `effective`, so the two are always equal. It returns an empty list when the count is zero. Otherwise it puts `maximumManaIncreasePercent`, `effectiveCopies` and `totalMaximumManaIncreasePercent` keys into a LinkedHashMap, with the total being the per-copy percent multiplied by the count. The alias suggests some cap or adjustment on copies that doesn't exist, which can mislead a reader. I'll drop it and use `equipped` everywhere. I'll keep the `effectiveCopies` key name, since it's part of the reported diagnostic.

Behaviour must stay the same. Zero copies still gives an empty list, and for three copies at 10 percent the total still reads 30. ManaflowRingItem has the same pattern, so I'll change it the same way. The existing tests should still pass, checking the key order and the scaled totals for both rings.